The timeline grid no longer agrees with the shared pager, data-handler, loader and texture APIs that the other grid panel and the grid's helper classes now use. It still calls members under their old names, and it still sends a redraw through an item observer. The result is that it falls out of step with the code around it and will not build. The timeline grid should use the same vocabulary as its siblings for redraws, scheduling data updates, scrolling the pager, loading items, reading load results and building textures. Visible behaviour should stay the same.

Right now `TimelineGridView` drives its collaborators through names that the surrounding code is moving away from. When `rebuildVisibleItems` produces a non-empty list, it swaps the list in and calls `itemObserver.onItemsChanged()`. When an empty list comes back, it clears the current list in place and notifies nothing. A page change records `scrollDelta` and calls `dataHandler.notifyRangeChanged()`. Dragging the scroll indicator maps the drag fraction to a scroll offset of (totalExtent − viewHeight)·f / (viewHeight − indicatorHeight) and hands it to `pager.scrollTo`. `initialize` calls `initItems()`. The load path reads `task.get()` and wraps `textureinfo.data` in an `EtcTexture`.

The sibling code has already settled on a common set of calls. `PhotoGridPanel` now schedules its data work with `dataHandler.scheduleUpdate()`. The gesture listener moves the pager with `consumeScroll` and redraws with `invalidate()`. The upload update handler calls `owner.loadItems()`, `owner.invalidate()` and `owner.pager`. So the grid has to follow: `scheduleUpdate`, `consumeScroll`, `loadItems`, `task.getResult()`, and `textureinfo.texture`. Each of these is a one-to-one replacement, and none of them changes the surrounding logic. The scroll-indicator math, the resetting of `needsRefresh`, and the ordering comment in `initialize` all stay as they are. I only reword that comment to refer to `loadItems`.

The one substantive choice is in `rebuildVisibleItems`. I could keep an observer-style hook, but the other helpers simply call `invalidate()` on the grid once state changes. The observer was probably only there to trigger a redraw, so I call `view.invalidate()` directly and update the doc comment to say "redraws". That removes a level of indirection. I still need to look for any other listener on `itemObserver` that expected this notification, because it will no longer get it from here. The empty-result branch keeps its current behaviour: it clears in place and does not redraw.

Edge cases follow from the unchanged guards. The load path still tolerates a null `task` and a null result, and texture building still depends on `textureinfo` being non-null. The scroll-indicator mapping still depends on `viewHeight` being larger than the indicator height. That is unchanged and outside the scope of this work.

Tests should pin down four behaviours. A non-empty rebuild replaces `visibleItems` and requests a redraw, while an empty rebuild clears the list without a redraw. A page change schedules exactly one data update and clears `needsRefresh`. A drag on the scroll indicator produces the same offset as before through `consumeScroll`. A completed load builds its `EtcTexture` from the texture info's payload.